The approval detail tests are too weak in two places. The "查看修改" link on the grid change panel is clicked programmatically even if it is hidden, has zero size or shows the wrong text, so a broken link would still pass. Nothing checks that an approval, once passed, reopens in a read-only state with no opinion box and no pass button. Both are real user-facing expectations and need coverage.

Right now the existing test opens the "fa2" grid change panel and checks that `layoutApplyGridInfo` is visible. It then calls `performClick()` on `tvChakanXiugai` and asserts the description text in the opened screen. `performClick()` fires the listener no matter how the view looks. So the test proves the click handler works but not that a user can see or reach the link. I want to keep the same flow and check the link first. It should read "查看修改", `isShown()` should be true, and width and height should both be above zero. Only then do I click it. I cast to `TextView` just to read the text, and I add no new bindings.

The second gap is the done state. I'll add a separate test so a failure there doesn't hide the grid-link checks. It signs in as admin and opens "fa2". It asserts that `limitInput` is shown while the approval is pending, passes it through `onPassClick()`, and waits for that activity to finish. Then it starts the detail activity again through ARouter with userState "1" and tabId 1, which is probably the processed tab. It waits until `tv_approval_state` reads "已通过", so the assertions run after data has loaded and not on a half-loaded screen. At that point `limit_input` and `ll_pass` should both not be shown.

One risk is test order. This test passes "fa2", and the first test also uses it. Whether the fixture resets between tests still needs a look. `isShown()` is the right check here because it also catches a hidden parent.